In the glyph render iterator, the italic start-padding offset is cast to float before it is added to double coordinates. This throws away precision for no reason and clutters the code. The result should be added at full precision, with nothing else about layout changing.

In the two italic paths of GlyphRenderIterator, the value from TextLineIterator.padStartWidth is wrapped in a (float) cast. One path adds it to italicSizeOffset, which is a double. The other adds it to dx before dx is added to x. So the number is narrowed to float and then widened again, and only precision is lost. The cast does nothing else. Probably it is a leftover from an older signature. I still need to check the return type of padStartWidth and the declared type of dx. If padStartWidth already returns float, or dx is a float, then removing the cast is purely cosmetic and changes no behaviour.

The fix is to drop the casts and keep the calls exactly as they are, with the same StringFormat, font size and logical-bounds width. This matches the other cleanups in this same effort, such as CanvasImageDevice no longer casting rect dimensions when it builds PointF values. I would not change types elsewhere. For tests, existing italic-text rendering outputs should stay the same, or differ only by sub-pixel amounts.